On the transfer-to-friend screen, typing in or clearing the contact search box can crash the app if the contact adapter has not been set up yet, probably before the contact list finishes loading. Text changes in the search box should be handled without crashing at any point.

The text-change callback on the search field branches on whether s has any length. For non-empty text it filters through mContactAdapter and shows mDeleIv. For empty text it hides mDeleIv, calls notifyDataSetChanged, sorts mCommunicationUsers with PinyinComparator and hands the list back with setDataSource. Every one of those adapter calls assumes mContactAdapter exists. If the user types before the adapter is created, which is probably an asynchronous contact load, the callback throws a NullPointerException.

I'll guard only the adapter work with a null check and keep the mDeleIv visibility changes outside it, so the clear icon still reacts at once. The sort goes inside the guard too, because it only serves the adapter rebind. I'm choosing a guard over building an empty adapter earlier because it is the smallest change. Once the adapter is created it should still pick up the current text. A test should type and clear text before the adapter exists and expect no crash, then check that filtering and resetting work after loading.